The accessibility node bridge, which forwards platform accessibility queries to its delegate, currently hands the delegate a private wrapper around AccessibilityNodeInfo. That wrapper cannot be used with AndroidX accessibility code, so the delegate cannot use the AccessibilityNodeInfoCompat API that the rest of the app and its libraries probably rely on. The bridge should exchange node info with its delegate as AccessibilityNodeInfoCompat instead. Node-creation, focus lookup and extra-data forwarding must keep working as they do now, including returning null when no node exists.

AccessibilityNodeBridge extends AccessibilityNodeProvider and forwards to a TaggedHolder delegate. For extra data it builds a NodeInfoHolder around the platform AccessibilityNodeInfo it receives, so whatever the delegate writes ends up in the platform's own object. For createAccessibilityNodeInfo and findFocus it takes a NodeInfoHolder from the delegate and returns its info field, or null when the holder is null. NodeInfoHolder is a home-grown wrapper that does what AccessibilityNodeInfoCompat already does, and that is why the delegate cannot work with AndroidX helpers.

I am switching to AccessibilityNodeInfoCompat.wrap(info) on the way in and unwrap() on the way out. wrap keeps a reference to the same platform instance, so the comment about extra data landing in the platform's object still holds. I could keep NodeInfoHolder and convert at the delegate boundary, but then the same node would live in two wrappers with no gain, and the delegate's signatures would stay tied to a private type. The null checks stay as they are, because a missing node still means the delegate returns null and unwrap() must not be called on it.

This only compiles if the delegate's addExtraData, createNodeInfo and findFocus take and return AccessibilityNodeInfoCompat. TaggedHolder and any implementations probably need the same change, and every caller that used NodeInfoHolder needs a look. NodeInfoHolder may end up unused. The androidx.core dependency needs to be available. A test should check three things. createAccessibilityNodeInfo and findFocus return exactly the platform object the delegate's compat wraps. They return null when the delegate returns null. Extra data the delegate adds through the compat wrapper is visible on the original info passed in.